The fief removal list in the city screens no longer fits the code around it. The list base class, the building stats accessor for the fief's display name and the client call for the advanced move have all been renamed elsewhere, so this view no longer matches them. Choosing an item should again show the confirm prompt with the fief's current name, or send the advanced-move request behind a loading screen. The confirm flow also needs to reach the view's private state.

Right now the view overrides onSelect and compares the chosen item's name with two labels read in init2. For the move command, it builds the hint by replacing ${fief} with getStats().getName() of the building looked up by fiefId at selection time, then pushes a ConfirmDialogView with a FiefRemoveItemConfirmHandler. For the advanced move, it pushes a LoadingView and calls requestAdvancedMove on the client. The item-select hook on the list base class is probably now onItemSelected. Other views such as MyCityInfoView now read the fief name through getNickname and call the client through sendOp-numbered methods. I keep the logic as it is and just point at the new names: onItemSelected, getNickname() and sendOp19(fiefId). The name sendOp19 is unclear, but it should be the same request. I also look the name up at selection time, not in the constructor, so a rename made after the view opens still shows. The rule that an unmatched item does nothing stays.

The confirm handler gets this view and the hint text, so it probably needs static accessors to read fiefId, uiProperties and the success message, and to get and replace items3. That matches the pattern used in HeroIncludingView. Returning the assigned array from the setter keeps call sites short. I still need to check that the handler really uses these and that no other subclass overrides onSelect. A test should pin down three things. Selecting the move label shows a hint that contains the fief's current nickname. Selecting the advanced label sends the request with fiefId only after the loading view is pushed. An unmatched label has no effect.